When another page of groups or list items loads in the paginated list, the adapter reports the new rows as changed instead of inserted. The RecyclerView then gets an item count that doesn't match what it expects, which can cause glitches or crashes while scrolling. New pages should appear as inserted rows, and the loading footer after them should refresh.

Both paginated callbacks, the explore-groups one and the list-items one, append `result` to `mDataSet` and then call `notifyItemRangeChanged` starting at `currentPosition` (or 0) for `result.size() + 1` items. The existing comment gives the example of 20 rows plus 20 new ones, which notifies positions 20 to 40. The trouble is that those positions did not exist before the append. RecyclerView treats a "changed" range as rebinding items that already exist, so the adapter's count grows without any insertion being reported. That mismatch probably explains inconsistency errors or missing animations.

I'll report `result.size()` insertions at the old end instead. After that I'll call `notifyItemChanged(mDataSet.size())` for the footer, which now sits right after the last data row. I'm not using `notifyDataSetChanged` because it throws away the incremental update, and the non-paginated branch already uses it anyway. I'm assuming the footer is always counted as one extra item, as the old `+1` suggests, but `getItemCount` still needs a check to confirm that. I'll update the comment to match. A test should append a page to a list that already has rows and check that the right insert range is dispatched and that the footer is rebound.